An SUIEventEntry set to use its parent's rect keeps a stale rect when the element has no parent. Whatever was computed on the previous update stays in place, so hit-testing uses outdated bounds. Cloning an entry also silently resets its rect source to MySelf. Unparented Parent-mode entries should fall back to the element's own rect, and clones should keep the original's rect source.

Today, when rectObject is RectObject.Parent and rect.gameObject.parent is null, the update branch does nothing. this.rect keeps whatever it held from the last update, which may be the parent's bounds from before the object was detached, or never set at all. A parent that has no SUIRect already falls back to this.rect.set(rect, unitOutput). The empty-reference path falls back the same way. So the consistent fix is to apply that same fallback in the null-parent case and update the comment to match. I considered skipping input entirely when there is no parent, but falling back to the element's own rect matches how the sibling branches treat a missing target.

Separately, clone() builds through a constructor that does not take rectObject, so every copy starts as MySelf. I'll assign entry.rectObject = rectObject after construction rather than changing the constructor signature, which other callers probably use. Tests should check that a Parent-mode entry on an unparented object ends up with its own rect after an update. They should also check that a clone of a Parent-mode entry still reports Parent while owning a separate objectReference.